Clients that get the IPlayer binder back from binding to the audio player service cannot turn it into a usable IPlayer. The Stub offers no conversion, and the Proxy has no way to be given the remote binder. Clients need a working IPlayer whether the service runs in their own process or in another one.

Right now IPlayer.Stub attaches itself under DESCRIPTOR and returns itself from asBinder. The nested Proxy holds an IBinder remote field, but nothing ever assigns it, and Stub has no static factory. A client handed an IBinder in onServiceConnected has no supported way to get an IPlayer from it, and any Proxy it did get would have a null remote. I'm adding the standard AIDL-style static asInterface(IBinder) on Stub. It returns null for a null binder. It calls queryLocalInterface(DESCRIPTOR) and casts if the result is an IPlayer, which covers same-process binding with no marshalling. Otherwise it wraps the binder in a new Stub.Proxy.

For that to work, Proxy needs a package-private constructor that stores the remote binder. The methods Proxy already has probably transact through remote, so they need a look to confirm they use it consistently. Tests should pin three cases. A null input gives null. A local Stub instance comes back as the same object. A foreign binder whose queryLocalInterface returns null gives a Proxy whose asBinder is that binder.